The background refresh task has fallen out of step with the podcast service it runs against. The service's refresh, notification, queue-stamp and executor members have been reorganised, and several are now static helpers that take the service as an argument. The task still calls the old instance members, so it no longer builds. The task needs to drive the service as it is now. It should refresh each feed, post a notice when new episodes arrive, skip feeds whose stored stamp is already current, and have the last task clean up and start the downloads. That keeps background refresh working.

Right now the task reads `showRefreshNotification` to decide whether to post the silent "refreshing" notice. It skips a feed only when `checkQueueState` is on and the stored QD equals `queueState`, and it calls `refreshSinglePodcast` and `notifyNewEpisodes` on the service instance. It detects the last task through `refreshExecutor` and finishes with `downloadEpisodes`. The service now exposes `refreshPodcast(service, link)` as a static method that fills `hasNewEpisodes`, `newEpisodes` and `totalEpisodes` on its `RefreshResult`, so every one of these call sites has to follow the service's new shape.

I could add instance wrappers on the service under the old names and leave this file alone. That would keep two names for each operation, though, and the service already hands its helpers the service explicitly. So I call `PodcastService.refreshPodcast`, `PodcastService.notifyNewEpisodes` and `PodcastService.cleanupAndDownload`, each with `service`, and I read `notifyOnRefresh`, `refreshQd` and `executor` directly. The result fields the task reads are the same ones the static refresh sets.

One change in behaviour is intentional. The skip test becomes a plain comparison of the stored state against `refreshQd`, with no flag gating it. The comment above it still talks about `checkQueueState` and `queueState`, so it needs a look. A feed with no stored row still goes through the else branch and is always refreshed. The last-task test still compares the completed count with the task count minus one, only now against `executor`. A test should check four things: a feed whose stored QD matches the current stamp is not refreshed, a differing or missing one is, a notice goes out only when new episodes arrive, and only the final task runs cleanup and downloads. Other callers of the old member names probably need the same update.